The game center still reaches its games server over plain http. The comment screen posts to an http address and the game center web page loads an http address, with the user's token in its query string. Both should use https.

Two smaller faults also need fixing. On the "My games" screen, the empty placeholder image stays up and the grid stays hidden even after a game has been downloaded. On the comment screen, a reply that cannot be parsed gives the user no useful message, and a failed request can lead to a second, redundant toast.

Today `GameCenterAnnouncementCommentActivity` posts the comment form (token, game_id, act, content) to an http address on games.example. `GameCenterWeb` builds its page address from a constant that also starts with http, then appends cid, device_token and token. The fix for both is to switch the scheme to https in those two places. Host and paths stay the same, so nothing else in the request building has to change.

The "My games" screen, `GameCenter_ad_Activity`, has a real display bug. When `bindDatas` gets a non-empty list, it builds a `GameCenter_ad_gridViewAdapter` and sets it on `mGridView`. It never touches visibility. The layout probably starts with the image visible and the grid gone, so a user with downloads still sees the empty image. I'll hide `imageView` and show `mGridView` inside that non-empty branch. `bindDatas` is where the list arrives, so it is the natural place for this, rather than patching visibility separately in a lifecycle callback. I still need to check that the list is reloaded on resume, so that a download made while the screen is paused shows up.

The comment handler needs two fixes. When the reply is not valid JSON, the `JSONException` is only printed and `msg` keeps whatever value it had, which probably means an empty or null toast. I'll set `msg` to the exception's message so the user sees something. In `onFailure`, `isCancle` is set to false even though that method already dismisses the dialog and shows a toast. If `onFinish` reports again whenever `isCancle` is false, which still needs a look, the user gets a second message. Setting it to true, with a short note that the error has already been shown, stops that.

The tests are where most of the effort goes. The existing screen tests point the client at a mock proxy server and expect absolute-form requests like "POST http://games.example/...". With https, the client will instead open a CONNECT tunnel to games.example:443 and then send an origin-form request inside TLS. So in the setup I'll make the mock server serve https with a held certificate whose subject alternative name is games.example. I'll also install a default `HttpsURLConnection` socket factory that trusts that certificate, and point `https.proxyHost`/`https.proxyPort` at the server. An `@After` method has to clear those properties so other tests are not affected. Each test that queues responses first queues a tunnel response with `UPGRADE_TO_SSL_AT_END`. The cancellation test uses a dispatcher, which has to answer CONNECT with that tunnel before it blocks. I still need to confirm that the async HTTP client honours the JVM proxy properties and the default socket factory. If it does not, the tests will hang rather than fail cleanly.

The assertions then become: a recorded "CONNECT games.example:443 HTTP/1.1", followed by "POST /games/comment HTTP/1.1" with the same form fields as before. The web test checks that the last loaded URL is the https one.

For the "My games" fix, the test builds the activity through an `ActivityController` and first confirms the empty state. It then inserts one row into `game_center_downs` through `GameCenterDatabase`, cycles pause and resume, and asserts three things: the image is gone, the grid is visible, and the grid's adapter reports exactly one item. That covers the transition the bug broke, not just the initial empty state.